A new capture-flow test has to locate the panel's "强化实时推荐" entry among the overlay windows. The view-finding helpers in RecognitionTest are private instance methods tied to its own app field, so other test classes cannot reuse them. Let them share those helpers rather than copy them.

Today RecognitionTest's windows() reads the overlay views out of the ShadowWindowManagerImpl for the test instance's app. all(test) walks those windows with collect, and find(text) matches a TextView's text or a view's content description. All three are private instance methods. The new CaptureTest drives the panel's capture entry and needs find("强化实时推荐") to get the tapped view. Rather than duplicating the tree walk there, I make windows() and find package-visible and static, so CaptureTest can call RecognitionTest.find in the same package.

Going static means windows() can no longer use the instance's app field. It takes the application from RuntimeEnvironment.getApplication() instead, which is probably the same object, since that field is probably set the same way. all also becomes static, but I keep it private because only find needs it. collect probably has to be static too, or all stops compiling, so I need to check it. RecognitionTest's existing tests should still pass unchanged, and CaptureTest exercises the shared find.